The order action sheet and its bottom bar are hard to follow because of their names. Several state fields do not say what they hold. The one called pendingState is really the list of payment methods. The one called methodsState is really the selected method code. The last three are the paying flag, the confirm dialog's visibility and the printing flag, yet they are called reasonState, quantityState and checkoutState. The bottom bar's doc comment has to explain the mismatch. The types and helper calls also use unclear short names. I want names and types that say what each piece is, with no change in behaviour.

Right now OrderActionSheet takes a presenter, callbacks, a selected payment method and a run of state holders typed as K.a0_2. The body reads them under misleading names. The empty-list check and the ItemList read the method list out of pendingState. PaymentMethodItem and RetryAction get methodsState, which is what the item writes the chosen code into. The three states at the end and cashOpen go straight to OrderBottomBar, whose comment admits it renames them again: printable, enabledState, dismissState and printEnabled. So one value has three names across two classes, and reading either class means keeping a mental map.

The fix is to name each state after what it holds and to use the same names in both classes. pendingState becomes methodsState, the old methodsState becomes selectedCode, and the tail becomes paying, confirmVisible and printing. OrderBottomBar drops printable for cashOpen, matching the sheet, along with the other three. I keep every constructor slot in the same position. That way existing callers, RetryAction and the OrderBottomBar call still pass the same objects in the same order. Only the parameter names change, not what goes where. Reordering would be tempting for readability, but it would silently swap states at any caller I missed.

At the same time I replace the unclear type names with the standard ones they match in use. That means MutableState for the state holders, CoroutineScope for the scope, Function0 for the no-arg callbacks and Function3 for the composable lambda classes. Intrinsics.checkNotNullParameter replaces the receiver check, Intrinsics.areEqual replaces the equality calls, and kotlin.Unit.INSTANCE is the return value. I take L1.i_2.a to be a null-safe equality check, as Intrinsics.areEqual is. That needs a quick confirmation, because the hash-update guard and the "qrcode" comparison both depend on it. Implementing Function3 also means the entry point has to be invoke rather than d. Anything that calls d directly on these objects needs a look. S.f_2.b probably only stores the lambda for the runtime to call, but I want to verify that.

The same cleanup has to reach the other composable lambda classes that share these types, or the project stops compiling where the types meet. TableSectionContent and OrderSheet implement the same interface and take the same state and scope types. Their misleading parameter names, such as selectionState for an AppContainer and onTableLongPress for a list of names, should be fixed in the same pass. Their tangled parameter lists are a separate problem and I leave their structure alone here.

Some things must not move. The composer's Q/p group calls have to stay exactly balanced in each branch, because an unmatched p corrupts slot state on the next recomposition. I only touch names and types, so the group structure should stay as it is. The remember key for the retry action still depends on scope, interactor, presenter and onRetry. The "qrcode" branch still needs a non-null qrImageUrl before it draws anything.

To test this I want a few checks. An empty method list should show the banner, and a non-empty one should render the items. Picking an item should write its code into selectedCode. A failed load should show retry, and retry should reset and refill the same five states as before. The bottom bar's pay button should still depend on a loaded order, a chosen method, cashOpen being true and an unpaid order. Finally, paying, confirmVisible and printing should reach the bottom bar in that order.